NodePlacement has two overloaded methods both named `a`. One adds a connector segment and the other ends the connector into an edge path. In SubtreeNodePlacer and SelfLoopRouter the calls are unreadable, and it is easy to call the wrong overload. Each operation should have a name that says what it does, with behaviour unchanged.

Right now NodePlacement exposes `a(double, double, double, double)` and `a(PointSequence)`. The first adds two points, (x1, y1) and (x2, y2). The second begins a path, adds the given PointSequence to the current path and ends it. SubtreeNodePlacer calls both for each child edge: twice with coordinates around `independentTop`, then once with `graph.getEdgePath(edge)`. SelfLoopRouter calls the path form after adding its loop points. The only thing that tells the two apart is the argument types, so readers can't see intent at the call site. The comment above them even admits these are "short names".

I'll rename them to `addSegment` and `endPath`. The `endPath(PointSequence)` overload sits next to the no-argument `endPath()` it calls internally. Arity tells them apart, and the pairing reads naturally. I'm renaming rather than wrapping so the opaque names disappear. Other callers of `a` probably exist and need a search so they get updated too. This is a pure rename, so existing placement tests should keep passing with identical point sequences.